The app-open ad class refers to every ad type and call through short, unclear names: the ad itself, its load callback, the ad request, the load error, the full-screen callback, the show-error object, and the null checks. Reading or testing it means guessing what each one is. It should use the ad SDK's public types and methods instead (AppOpenAd, AdRequest, FullScreenContentCallback, and so on), matching the interstitial and native ad code and the tests that fake these ads. Behaviour must not change: the same load, the same null checks, the callback attached before showing, and the same failure handling.

Right now the class keeps its ad in a field typed `a_2` and its load callback in `a_2.a_3`. The callback's `onAdLoaded` takes an `a_2`, and `onAdFailedToLoad` takes an `m`. `getAdRequest` returns `new f_2(new f_2.a_2())`, and the context, ad unit id and request are checked with `o.i(..., "... cannot be null.")`. At show time the code builds an `l`, overrides `onAdFailedToShowFullScreenContent(c.d.b.b.a.a_2 adError)`, attaches it with `appOpenAd.a(...)` and shows with `appOpenAd.b(currentActivity)`. None of these names says what it is. You only learn that `a` attaches the callback and `b` shows the ad from how they are used and from the comment above them.

Other code leans on these names too. The splash test subclasses the ad type to record the activity it was shown on and to report a show failure. It also reads the `loadCallback` field by reflection and casts it to the callback type. The interstitial test does the same against the interstitial types. Those fakes only stay correct if every file agrees on the same public types, so I am moving the shared ad classes and both tests over together.

My plan is a type-level swap that changes no behaviour. `a_2` becomes `AppOpenAd`, `a_2.a_3` becomes `AppOpenAd.AppOpenAdLoadCallback`, `m` becomes `LoadAdError`, `l` becomes `FullScreenContentCallback`, and the show-error parameter becomes `AdError`. The request becomes `AdRequest`, built with `new AdRequest.Builder().build()`, and the checks become `Preconditions.checkNotNull` with the same three messages. Attaching and showing become `setFullScreenContentCallback` and `show`.

I am not rewriting the load path itself. The code after the null checks reads `request.a` into a `j1` and builds a `dd` and `ft2.a` from the `c.d.b.b.h.a` package. I keep those imports and lines as they are. Changing how the ad is actually requested is a separate and riskier job, and it is not needed here. It still needs a look whether `request.a` resolves against `AdRequest` once the request's type changes.

A few details must stay exactly as they are. The field must keep the name `loadCallback`, because the test reaches it by name through reflection. The callback must still be attached before `show`, as the existing comment warns, or the dismissal handling never runs. Both the dismissal path and the show-failure path must still set `appOpenAd` to null, so that `isAdAvailable()` returns false and the splash moves on without the ad. `doNotDisplayAd` must still stop the load callback from being created, and the `super` calls inside the load callback stay in place.

The tests should pin down the flow end to end. A faked ad delivered through the reflected `loadCallback` should be shown on the current activity. The callback must be set before `show` is called. When the fake reports a failure with `new AdError(0, "Ad failed to show")`, the splash should carry on and the stored ad should be cleared. The interstitial test's search for the anonymous class whose superclass is `InterstitialAdLoadCallback` also has to keep finding the loader in the shared ad class, which only works if that file was moved to the same public types.